The home map mishandles favourite places. Each time the screen comes back to the front with the favourite category on, the favourites are merged in again, so the same place appears twice or more. A favourite deleted elsewhere also stays on the map. When favourites are the only category selected and a move to a new centre returns no places, the map is redrawn from that empty answer, and the favourite marker disappears. Favourites should appear once, follow changes made elsewhere, and stay drawn and tappable when the search comes back empty.

Right now `MainActivity.onResume` checks whether the favourite item is selected and, if it is, calls `HomeQueryManager.addFavoriteToCurrentData` and redraws the map. Nothing takes out the favourites that are already in the data, so every pause and resume adds another copy. For the same reason, a favourite deleted somewhere else never leaves the map, because a merge only adds. In the query callback, when the answer is null or has no items, the code resets the data with `resetAllPoi`, passing in whether favourites are selected. It then draws from `allPoiInfo.getAllInfoItems()`, which is the empty answer and not the data that was just reset. So after that reset the favourites are in the data but not on the map.

I see two ways to stop the duplicates. One is to skip the merge when favourites are already present. The other is to take them out and merge again. I prefer take-out-then-merge with `HomeQueryManager.removeSpecialPoiByClassNames` on the "Favorite" class. That way a resume also picks up favourites removed or renamed elsewhere, which is the point of the resume hook. For the empty answer, the fix is to draw from `HomeQueryManager.getAllPois()` after the reset, so the map shows whatever the reset kept. Drawing from the raw answer was probably only correct when favourites were off.

Edge cases need thought. If favourites were cleared while the screen was away, the resume should leave none behind, and removing by class name handles that. The empty-answer path also calls `toastNoPoiOnCurrentMapRegion`, so the toast still shows while the favourite marker stays visible. I should also check that `removeSpecialPoiByClassNames` only matches the favourite class and leaves other special places alone. That needs a look in `HomeQueryManager`.

Tests can only pause and resume the activity if they keep its controller, so `start` stores the `ActivityController` in a field rather than calling `.get()` on it directly. I also want a small count-by-name helper, because `hasPlace` can't tell one copy from two. Tapping a marker and then its info window is already written inline in `anInfoWindowTapRoutesByClass`. I'll pull it into a shared helper that returns the next started intent. The new test needs it, and the old loop gets shorter without changing what it checks.

The favourites test should check several things. After a pause and resume, "My tea house" appears exactly once. Then, with favourites as the only category, a fix at a new centre gives an empty answer, which I can wait for through the toast. Tapping the favourite's marker and window must open `PoiDetailActivity` with that place in the `BUNDLE_POI_INFO` extra, which proves it is both drawn and tappable. Finally, after `FavoriteHelper.cleanAllData` and another resume, the place must be gone.

A few other tests are moving at the same time. The `PoiDetailActivity` test now expects `btnMore` once a queried detail has more than one location. The settings, bus stop and timetable tests change as well. None of them should depend on how this screen handles favourites.